The safety-zone circle views format distances through a static helper on UnitHolder rather than through the user's selected unit. Radius labels and the "zone too small" warning should come from the active unit system, so they match the user's metric or imperial choice and stay consistent with other screens.

Right now the safety-zone touch view builds its distance label with UnitHolder.format. In map mode it passes the stored distance divided by 1000 as kilometres; otherwise it passes measureRadius(), and it uses 2 decimals. The warning_zone_size message formats ConstValue.defaultSafetyZoneRadius in metres with 0 decimals. The Neo variant makes the same kind of calls. Length formatting is probably moving onto the unit object itself, so UnitHolder.format is either going away or no longer the preferred entry point. I'll call UnitHolder.getUnit().formatLength with the same arguments.

I'm not adding a local wrapper or keeping UnitHolder.format as a shim. The whole point is to drop the static path, and a wrapper would just hide it again. The inputs stay the same: the same Length values, the same precisions, and the same trailing true flag. Both circle views have to change together, along with any other UnitHolder.format callers elsewhere. A test should check that, under metric and imperial settings, the radius label and the minimum-radius warning render the same as before.